Failures in the short-video upload flow are not reported the same way the task itself reports them. When the video upload, clip, cover capture or cover upload fails, listeners should get the usual failure sequence: a type 2 result through onSuccess, then uploadFail. The helpers should also attach and detach listeners through the uploader's real API, so that a publish never stalls or reports a failure only halfway.

The helper classes hold a reference to UploadShortVideoTask. When they fail, they call uploader.notifyError(info). They register and unregister on the underlying uploader with addUploadListener and removeUploadListener, and ClipListener reports clip progress through notifyClipProgress. The task already has a failure routine, failPublish. It sets type 2, calls notifySuccess and then notifyUploadFail, and its comment says listeners depend on that order. That routine is private, so the helpers cannot reach it. Separate error notifiers risk drifting from it. I'd rather open failPublish up, making it final and package-private, and route every failure path through it. Those paths are the 50001 branch and the generic branch in VideoUploadListener, ClipListener's error, CoverUploadListener and CoverCaptureRunnable. Keeping a second notifier alongside it is the alternative I want to avoid.

The same pass switches listener handling to addListener and removeListener, and progress to notifyProgress. I still need to confirm those are the names the uploader and the task actually expose. In VideoUploadListener, the listener is still detached right after the failure is reported, before the 50001 JSON parsing. I'm also adding saveUploadInfo so later steps can store the uploaded result on the task. A test should check that every failure path produces type 2 via onSuccess followed by uploadFail, in that order.